The delivery helper is a loose set of top-level declarations exposed under a file-level JVM name. Kotlin screens such as Review & Pay reach it through Java-style getter calls, like getBagFeeProductCode() and isBagfeeEnableForDelivery(), which reads oddly and differs from ordinary Kotlin code. The helper should become a single named namespace that Kotlin callers use with natural property access, while Java callers can still reach it statically. Every delivery screen and view model should move to that style with no change in behaviour. Analytics calls on these screens should use the instance accessor that initialises the helper when it is needed.

Today the delivery helper is a Kotlin file with top-level vals, vars and functions, renamed for Java through the file-level JvmName annotation. The Review & Pay fragment calls it as if it were a Java class, with getBagFeeProductCode(), isBagfeeEnableForDelivery(), getCountryCodeFromCache().dialCode, getPhoneNumberLength(), getPhoneNumberFormatRule() and getPersistedDeliveryPhoneNumber(). Most of these are computed properties that re-read configuration or the local cache on every access, such as the pair of delivery flags behind isOneAppDeliveryEnabled, or fulfillmentDisplaySeenTime backed by a cached long.

The cause is that the helper's shape suits Java, not Kotlin. Because it has no real Kotlin type, callers cannot use it with property syntax under a qualified name, so the call sites look like Java. I want a real object named OneAppDeliveryHelper. Each member stays the same, with identical getters and setters, and gets a JvmStatic annotation so Java callers still see static methods on a class of that name.

I could keep the file-level functions and have Kotlin callers import them unqualified. That would scatter bare names like bagFeeProductCode through fragments and lose the clear sign that they come from the delivery helper. Wrapping everything in an object keeps the qualifier, and JvmStatic keeps the Java call sites working. It is also easier than adding a separate companion or a Java shim class.

There are a few details to watch. Member names map to property access in the usual way. isBagfeeEnableForDelivery, isDeliveryETAExpired and isFlexDeliveryEnabled keep their "is" names. getDSPID() becomes dSPID, which is an ugly but correct name. Real functions with parameters, like getPhoneNumberWithoutCountryCode, stay function calls. Declarations that carry explicit JVM getter names, such as deliveryOrderErrorStatusExpiryTime, need those annotations checked inside the object so Java still sees the same names. countryCodeFromCache is dereferenced directly for dialCode, as before, so nullability is unchanged. Phone validation behaves exactly as it does now. The format rule is compiled on each call, and isValidInput still requires the stripped length to equal phoneNumberLength and the value not to be all zeros. The bag fee flows still do nothing unless isBagfeeEnableForDelivery is true.

Every Kotlin caller has to move to property syntax. That includes this fragment, ReviewAndPayFlexFragmentExtended for the DSP id, the bag fee lookup and the phone checks, and ReviewAndPayVM for ETA expiry, the flex check in the payment branch and bag fee removal. Other delivery screens probably need the same sweep, and any Java callers still need a look to confirm they compile against the static methods. While touching these screens, I also switch the AnalyticsHelper calls in callAlertEventAnalytics, the Google Pay branch and setAnalyticsPaymentMethod from getInstance() to getOrInitInstance(). That way the screens get an initialised analytics instance rather than depending on earlier setup.

Tests should pin down that behaviour holds across the move. The bag fee product is found in the cart by the configured code, and nothing bag-related happens when the fee flag is off. isValidInput still rejects empty input with the empty-number message. It accepts a number only when it matches the format rule, has exactly the configured length and is not all zeros. isPhoneNumberChanged still compares against the persisted number and the cached dial code. A Java-side compile check, or a small Java test, should confirm that the static access still works.